This utility class is hard to read and maintain. Its dialog, pinyin conversion, debug logging and language setup call methods whose names, such as single letters or odd suffixed classes, say nothing about what they do. Its language helpers also come from a package the rest of the app is moving away from. I want the same behaviour expressed through the libraries' real, named APIs and the app's current locale and channel utilities. The VPN-occupied dialog, the channel fallback to "official", pinyin conversion and the choice of app language must all behave as before.

Today `CommonUtils` builds the VPN-occupied dialog with calls like `builder.b("")`, `builder.a(...)` and `builder.c(...)`, converts Chinese text through `c_2.a(value, "")`, and installs a debug logger through a nested chain of `j_2`, `l_2` and `d.o.a.a_2`. What these do is unclear from the names. Read in context they seem to be title, message, icon, cancelable flag, positive and negative buttons, then create. The pinyin helper and the orhanobut logger with a pretty format strategy fit the other calls. Neighbouring classes are already being moved onto named APIs: `AgentWebActivity` uses `AgentWeb.with(...)` and `GlideRequests` extends `RequestManager`. This class should follow.

For the dialog I use `setTitle`, `setMessage` (with the formatted `vpn_occupied` string), `setIcon(R.mipmap.avatar_login)`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`. The empty labels and the listeners with their SensorsData tracking stay exactly as they are, and `create().show()` finishes it. `convertString` becomes `Pinyin.toPinyin(value, "")` inside the same try/catch, so a failure still yields an empty string. The debug logger becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` over `PrettyFormatStrategy.newBuilder().tag(...).build()`. I also take the tag from the app's own `R.string.app_name` rather than `com.umeng.umzid.R`, since the tag should be the app name and should not depend on a third-party resource class.

Language setup is the larger part. The old `LanguageManager`, `LanguageUtils` and `LocaleProvider` from `app.util.language` give way to the new `core.app.base.util.locale` package. There `LanguageUtils.setProvider` stores a provider whose `resolveLocale` returns `LocaleManager.getLocale(context)`. `LanguageUtils.init(application)` then refreshes the resources: it sets `Locale.setDefault` and updates the configuration, and does nothing while no provider is set. The provider is registered before init, so the order in `initLanguage` matters and I keep it. `LocaleManager.getLocale` maps language type 1 to `Locale.SIMPLIFIED_CHINESE` and 2 to zh_HK. Any other value falls back to the stored system locale, which is only `Locale.getDefault()` at class load unless `LocaleManager.init` or `LocaleManager.updateConfiguration` runs first. Whether the application calls that init in `attachBaseContext` still needs a look. `ChannelManager` now comes from `app.shared.core.util.config`, the same class the new locale code reads the language type from.

`getApkChannel` now passes the source path string to `ApkChannelReader.readChannel` instead of wrapping it in a `File`. That probably reflects a signature change in the reader, so its callers elsewhere need checking. The fallback to "official" for an empty channel is unchanged. Other remaining references to the old language package across the project also have to move, or compilation breaks.

Tests should pin down several things. `convertString` should give unseparated pinyin for a Chinese string and "" when conversion throws. `getApkChannel` should return "official` when the reader yields nothing. After `initLanguage` with language type 1 or 2, the default locale and the application resources should be zh_CN or zh_HK. With any other type, they should stay on the system locale. A UI check that the dialog still shows the formatted message with the avatar icon and can be cancelled would catch mistakes in the builder mapping.